The signature DAO's marker types are swapped. SignatureDaoImpl implements AccountDataMarker, while EmailActionDao implements the empty SignatureDao interface. The database field holding the signature DAO is therefore typed as AccountDataMarker. The signature DAO should be typed as SignatureDao so the names say what the classes really are.

Right now EmailDatabase_Impl imports AccountDataMarker and declares the lazily created signatureDao field with that type. AccountManager.saveSignature reads that field into an AccountDataMarker local. SignatureDaoImpl implements AccountDataMarker. The empty SignatureDao interface is implemented by EmailActionDao, which has nothing to do with signatures, and the Javadoc on SignatureDao even admits the mismatch. Both interfaces are markers with no members, so nothing breaks at runtime. The problem is only misleading typing.

The fix is to swap the field's import and type in EmailDatabase_Impl to SignatureDao. The local in saveSignature changes the same way, and SignatureDaoImpl switches to implementing SignatureDao. EmailActionDao stops implementing SignatureDao, and the SignatureDao Javadoc gets rewritten.

I'm not deleting AccountDataMarker here, because other code probably still refers to it and that needs a look. I also need to check whether anything else types a variable as AccountDataMarker and expects a SignatureDaoImpl, or as SignatureDao and expects an EmailActionDao. The compiler should catch those.

A test should check that saveSignature still creates the DAO once and reuses database.signatureDao on later calls.